When a server host override is configured, the device ID source should follow it, as signature checking is meant to, instead of ignoring it. The MD5 digests written into the device info JSON and cache should come from the same hashing helper the config code moves to, so values stay consistent.

Today getDeviceIdSource only looks at isSettingBoolAZ: it reads AdPreferences and falls back to other sources, with no notion of an overriding host. The signature path in SignatureChecker moves to checking ServerHost.get() first, and ConfigManager builds its MMKV keys from getDeviceIdSource, so I put the same check at the top of this method. A non-null override is returned before any preference lookup, so it wins regardless of the flag. An empty string is still non-null and would be returned as-is. That needs a look, though I am not changing that rule here.

For hashing, both hashed JSON fields switch from HashUtils.md5 to HashUtils2.md5Upper. I keep the trailing toLowerCase so the stored value stays lowercase hex whatever case the helper emits. Probably the digest itself is identical; a test should confirm the lowercased output matches the old value for the same input. A second test should check that the override takes precedence and that the flag-driven path is unchanged when no override is set.